When an applet is launched, nothing marks it as used. Its use count on the device does not go up, and its entry in the current user's recently-used list is not updated. Launching an applet should record it as used on the device and for the signed-in user, so that usage-based lists and ordering reflect what people actually open.

At the moment this manager only talks to the server about favourites, adding and removing them through ApiClient with a store-signed request. Nothing on the device side records that an applet was opened. The launch code has the Host, which carries the activity, the appId, the FinAppInfo with its appType, and the FinAppConfig with its userId. So I'm adding a single entry point that takes the Host. It gets the stores through StoreManager.getOrCreate on the activity's application and looks up the kept applet by id and type. If the device doesn't hold that applet, it just returns, because there is nothing to mark. Otherwise it increments numberUsed, saves through the applet store's markUsedAndSave, and records the use in usedAppletStore under the user id. When no user is set, the user id falls back to an empty string.

Taking the Host keeps the launch callers simple, since Launcher already reads everything it needs from it. This probably still needs a call from the launch path, and markUsedAndSave and recordUse need to exist on the stores, which I should check. A test should launch a kept applet and assert that numberUsed went up by one and that the user's used list contains the applet. It should also check that an applet the device doesn't keep is left untouched.